When a HeaderState is built with its home or away team left out, the missing side is filled with a different placeholder team from the one the header team mapper uses. A header with no team data should always carry the same standard default team.

Today the mask-driven HeaderState constructor checks bit 0x10 for the home team and bit 0x20 for the away team. When a bit is set, it substitutes HeaderTeamUiEntity.EMPTY. HeaderTeamMapper.toTeamUiEntity, however, starts from HeaderTeamUiEntity.DEFAULT as its fallback team. A header state built with defaults therefore holds a different placeholder from one built through the mapper. Equality checks and the UI's "no team" handling can then disagree. I'll switch both substitutions to DEFAULT. I'm not changing the mapper to use EMPTY, because DEFAULT is probably the placeholder the rest of the header code is settling on. Any remaining uses of EMPTY elsewhere still need a look.

The other defaults stay as they are: an empty optaId, StatusType.Unknown, empty kickoff strings and MatchPhase.UNKNOWN. When a bit is clear, the passed team is still used, and a null there still fails the not-null checks. A test should build states with 0x10, 0x20 and both bits set, and confirm the affected sides are exactly HeaderTeamUiEntity.DEFAULT. It should also confirm that with the bits clear, the given teams are kept.